Cleaning a string with UtilBean.nuke_non_utf8_xml_ok currently damages valid text. Accented letters such as "é" and symbols such as "€" do not survive, even though they are well-formed UTF-8 and legal in XML. Only 7-bit ASCII seems to come through intact. This matters because any non-English content passed through the cleaner is corrupted. The cleaner should keep every properly encoded multi-byte character. It should still replace control characters such as \u0001 with a space, and it must not fail when the input ends partway through a character.

The lead-byte checks in UtilBean shift a signed Java byte to the right and compare the result with a small positive number. For example, B_2 tests whether (x >> 5) equals 6, and C tests whether (x[i] >> 6) equals 2. A byte such as 0xC3 is negative in Java, and the arithmetic shift keeps the sign, so the result is always negative. None of B_2 through B_7 can ever succeed, and neither can C. Every byte with the top bit set therefore probably looks invalid to nuke_non_utf8_xml_ok, which would explain why "é" and "€" get stripped. B_1 is the only check that works, because a non-negative byte shifts to 0 and a negative one to -1. I'll leave its logic alone and just tighten its comment, which still talks about several tests.

I could switch to the unsigned shift >>> instead. That doesn't work, because a byte is widened to an int before any shift, so the 24 sign-extended high bits are still there and the result is huge. Masking with 0xff before shifting gives the 0–255 value that the constants 6, 14, 30, 62, 126 and 127 assume, so I'll apply that mask in each check.

Once the multi-byte paths can actually match, C will be reached with indices past the lead byte. An input that ends in the middle of a character would then index past the array. So C should return false when i is not less than x.length, and the truncated sequence is then treated as invalid rather than throwing.

A test should check three things: a two-byte character ("abcédef") and a three-byte one ("€ 5") come back unchanged, and "a\u0001b" still becomes "a b". Putting it in XmlUtilsTest is reasonable because the cleaner serves XML output.